In the background-image handling of BasisSetting, the limit passed to ImageUtils.compressToJpegFile is named as if it were a JPEG quality, yet it holds a pixel size of 512 or 1024. The market-link branch also declares a local that is never used. Please make the names say what the values are and drop the dead code, with no change in behaviour.

Today, when the user picks a background, the code sets an int named jpegQ to 512, or to 1024 when screenSize is over 700. It then passes that value to ImageUtils.compressToJpegFile, which writes xxoo_p.jpg. The numbers and the screen-size check only make sense as a maximum image dimension, not a quality, so anyone reading the call could easily think the compressor gets a quality of 1024. Renaming it to maxSize fixes that without touching the values or the condition. I'm not renaming the parameter inside ImageUtils from here; its own naming probably still needs a look. This is the same kind of cleanup as the misleading constructor parameter names in ScaledSpriteSet.

In the "more_devid_apps" branch, pk copies packageName and nothing reads it, because the Uri comes from AppLinks.developerPageUrl(). Removing it has no side effects. No test is needed beyond confirming the build and that background selection still produces the same file.